ConnectionRetry.subscribeWhenConnected refers to RxJava through unclear short aliases such as hl.g_2, dl.a_2, dl.g_2 and ml.a_2. Nobody can tell from reading it which types or schedulers are in play. The class should name the real RxJava types: Consumer, Completable, Flowable and the io scheduler. Polling and emission behaviour must stay exactly as it is, so callers see no difference.

Right now subscribeWhenConnected takes a parameter typed hl.g_2 and builds its chains from dl.a_2.s, dl.g_2.r and ml.a_2.c(). Those names hide what they are. From how they are used, they are probably Consumer, Completable.fromAction, Flowable.interval and Schedulers.io(). There are two paths. If requestSender.isConnected() is true, an empty action is subscribed on that scheduler and observed on it, and then the emitter gets 1L. Otherwise an interval starts at 100 ms with a 500 ms period, runs through the .z()/.x(10000) steps, and is filtered through isConnectedForRetry. The other files in this migration swap the same aliases for io.reactivex names: Completable, Single, Observable, Schedulers and AndroidSchedulers. I am following that.

I am only replacing the alias references with fully qualified names. The chained operator calls (.C, .v, .A, .G, .z, .x, .u, .I) stay as they are, so the risk stays small. Renaming those operators is a separate step. I still need to check that every caller passes something that fits the Consumer signature. A test should pin down that a connected sender emits 1L exactly once. It should also check that a disconnected sender polls until isConnectedForRetry passes, and that errors go to Flog and not to the emitter.